Log calls across the voice call code and the rest of the launcher each write the tag "GarreZa" as a bare string literal. The social poller and the voice service do the same. Other repeated literals are also typed out by hand, such as voice command action names, the notification channel name and catalog action codes. A typo in any one of them makes those messages drop out of a filtered logcat without anyone noticing, and changing the tag means hunting down every copy. All log output from this class should go through one shared app-wide tag, with no change to the message text.

Right now VoiceCall calls Log.w, Log.e and Log.i with the literal "GarreZa" as the tag. The calls are spread over many places: closing a link's peer connection, dropping a bad signal in the poll loop, the terminal 401/403/409 or fifth-failure path, the generic loop exception, failing to build a PeerConnection, failing to post a signal, the retry loop for stuck links, the Sdp observer's create and set failures, and the connection-state callback. Each one repeats the string. Nothing ties them together except that someone typed them the same way every time.

The real need is a single source of truth for the tag. Logcat filtering by tag is how anyone debugging a call follows the "Voz:" messages across VoiceCall and VoiceService. If one of those literals drifts, those lines vanish from the filter. So I'll point every call in this class at App.TAG, the shared constant the other files also use. Putting it on App makes sense because App is already the object every piece reaches for, through app.hub, app.ui and app.social. A per-class constant would just move the duplication around. A small logging wrapper would add a layer for no gain, because the Log API already takes a tag.

The message strings themselves stay exactly as they are, Spanish text and concatenations included. That keeps existing log greps working. The levels stay the same too: w stays w, e stays e with its throwable, i stays i. I'm not touching the control flow around these calls. The failures counter, the status checks and stop() with its user-facing message remain as they are. This is only about which tag expression gets passed.

The same cleanup runs through the related files. In VoiceService, Social and MainActivity/SocialScreens, the "GarreZa" literals become App.TAG as well. The intent action strings passed to VoiceService.command become VoiceService.MUTE, DEAFEN and LEAVE. The notification channel name becomes App.CHANNEL_CALL. The numeric catalog action codes become Catalog.PLAY, UPDATE, INSTALL, WEB and SITE. VoiceService also drops the fully qualified android.util.Log, NotificationManager, SharedPreferences and DisplayMetrics references in favour of imports. It swaps the literal 0 for MODE_PRIVATE too. For VoiceCall I only need App.TAG to exist and be reachable. VoiceCall is in the same package and already references App, so I don't expect an import change there. I should still confirm App.TAG holds "GarreZa", so nothing changes for people already filtering on it.

There are a few edge cases to think through. The Sdp observer is a static nested class and Link's observer is a callback. Both use the tag statically rather than through an instance, so App.TAG as a static field works from either without needing an app reference. The logging in the connection-state callback and in close() can run on WebRTC threads. A constant read there carries no threading concern. If App.TAG were ever longer than the platform's tag length limit on older API levels, Log would complain. Since the value is meant to match the current literal, that shouldn't come up, but it's worth a glance when I confirm the constant.

A unit test for this is thin, since the behaviour is unchanged. What's worth pinning down is that App.TAG equals the tag the team filters on. A grep-style check could also confirm that no "GarreZa" literal remains in log calls across the sources, so the duplication doesn't creep back. Beyond that, a manual call session should still show the "Voz:" reconnect, retry and state lines under the same logcat filter.